The account, pay and UI code does not agree on what the request callback interface is called. It is referred to as JsonResponseParser.AccountCallback, ResponseParser.AccountCallback, AccountApi.AccountCallback and AccountEvents.AccountCallback in different places, so the pieces no longer fit together. Everything that sends a request (login, register, nickname and password changes, phone codes, password reset, charges) should use one callback type declared on the JSON response parser. Dialogs, controllers and the no-UI account wrapper should all pass the same listener object to every API. Phone binding should also send the code and the phone number in the right order.

Today every request method in AccountApi takes a JsonResponseParser.AccountCallback: login, loginWithType, register, updateNickname, changePassword, sendPhoneCode, verifyPhoneCode, resetPasswordByPhone and the private execute. execute wraps the callback in a new JsonResponseParser together with the response class. It sets cipher keys from the session's user name and session id, then submits the packet. The implementers and callers around it do not agree with that name. SendCodeCallback, PurchaseController and LoginDialog implement an AccountCallback. BindCodeResponder implements AccountApi.AccountCallback. TalriNex holds an AccountEvents.AccountCallback, and PayApi imports ResponseParser.AccountCallback with a Request/SessionRequest family. These are references to a single concept under several owners, so the types do not line up.

I am settling on one interface, JsonResponseParser.ResultListener, and pointing every signature in AccountApi at it. I could instead keep the AccountCallback name and fix only the outer class in each caller. But some callers already name different outer classes, and that suggests the short name is the ambiguous part. A distinct name on the parser that actually invokes it removes the guesswork. I am not adding adapters or aliases that leave the old names alive. That would keep the confusion going and let mismatched implementations creep back. In this file only parameter types and the @see reference change. Request construction, the content maps, the "10" type that login passes to loginWithType, and the parser setup in execute all stay as they are.

The rename fans out. PayApi moves to the same parser and listener, switches from SessionRequest/Request to SignedPostPacket/BasePacket, and its execute bound changes to ApiResponse. AccountNoUI's loginCallback, SendCodeCallback, BindCodeResponder, PurchaseController, LoginDialog and the listener field in TalriNex all switch to ResultListener. Neighbouring renames come with it. BindCodeResponder calls owner.getActivity(), TalriNex calls setSdk on the pay dialog manager, and PurchaseController calls createPay. Each of these still needs a check that the target method exists under that name.

Reading the call sites turns up a real bug. verifyPhoneCode in this class takes the code first and the phone second. AccountNoUI.bindPhone calls it as verifyPhoneCode(phone, code, ...). As written, the code goes under ParamKeys.PHONE and the phone number goes into the code field. I am swapping the arguments at the caller rather than reordering the parameters, because other callers probably already rely on the code-first order.

A test should check that each AccountApi method delivers its result to the listener it was given, and that login still sends type "10". It should also check that bindPhone puts the phone number under ParamKeys.PHONE and the code in the code field. That pins down the argument order that has now been fixed.